Many binding classes assign the result of ViewBindings.findChildViewById to fields typed as plain View, yet still wrap each call in an explicit (View) cast. The cast does nothing and clutters the constructors. It also hides the casts that do matter, the ones to LinearLayout, TextView and similar types. I want these redundant View casts gone across the binding classes, with behaviour unchanged.

In SearchContentBinding's constructor, fields such as isInitialized, progressView, allChip, emptyView, noResultsView, resultsList, docsCheckBox and videosCheckBox are each filled by calling ViewBindings.findChildViewById on rootView with an R.id. Each call carries a (View) cast. These fields are probably declared as View, and findChildViewById probably returns a View or a generic type that infers to the field's type. If so, the cast is a no-op, and lint or the IDE probably flags it as redundant. I will confirm the declared field types and the method signature before relying on this. The filterLayout assignment casts to LinearLayout. That cast narrows the type, so I leave it alone.

The same pattern appears in LayoutEmptyStateBinding, LearnLoadingBinding, ActivitySearchBinding, EmptyStateBinding, GroupChatItemBinding (both constructors), FlashCardOptionsBinding, PartnerFragmentBinding and others, so I am applying the cleanup everywhere. I drop only the casts whose target is exactly View and keep every narrowing cast: ProgressWheel, ShimmerFrameLayout, CardView, NestedScrollView and the rest. Removing a narrowing cast would break compilation, or it would change inference if the method is generic. A successful build is the main check. Existing binding tests, or a smoke test that inflates these layouts, should still pass unchanged, since nothing about runtime lookup or nullability changes.